The search screen no longer lines up with the layout and UI helper it depends on. It still refers to the query field, the clear button and several loading and message helpers by names that no longer match, so it fails to build against the current layout binding and UI utilities. The screen should work exactly as before: debounced typing, the clear and back buttons, focus-driven state changes, the not-found and results views, and error and message display. This matters because search is a main entry point, and the build is blocked until the screen matches.

Right now the screen refers to the query field as `binding.searchQueryInput` and the clear button as `binding.searchClose`. It reads the spinner binder from `uiUtils.loadingBinder()` and shows feedback through `showErrorMessage`, `showError` and `showMessage`. The binding and the helper now expose these under other names. The field is `searchEdit` and the clear control is `searchIcon`. The loading binder comes from `getVisibilityBindable()`. Messages go through `showDismissableMessage`, `showFailureDialog` and `showMessageRes`. Each stale reference is a compile error, and nothing in the screen's logic is actually broken.

I could put the old names back, either by renaming the view ids in the layout or by adding forwarding methods to the helper. That would leave two names for the same thing. Other screens probably already use the current names, so renaming the ids could break them. The cleaner fix is to point this screen at what exists now and leave the logic alone. The related portal-based search activity is being moved off unclear accessor and pub/sub method names in the same effort. Its subscribe and unsubscribe calls and its repository reads become plainly named calls, so the two search entry points stay consistent.

Most of the renames are mechanical. The field feeds the debounced `textChanges()` stream, the focus listener, and the blank checks in `showNotFound` and `showSearchResults`. The clear control is bound through `clearSearch().bindTo(...clicks())` and also has its own click listener. The back and suggestions containers call `clearFocus()` on the field. All of these have to switch together. If one is missed, the build fails, or the field is wired to a different view than the blank checks read.

The error path needs the most care. When a throwable has a message, it now goes to `showDismissableMessage`. When the message is null, `showFailureDialog(null, StringIds2.error_generic, null)` is called with a null title and a null callback. I still need to check what the helper does with those nulls. It should fall back to a default title and plain dismissal, not crash or show an empty header. The dialog may also look different from whatever the old `showError` showed, which I should confirm. The "presentation not found" branch in the click handler now uses `showMessageRes` with the same string id. That should still be a short message and not a dialog, which is also worth checking.

The behaviour has to stay exactly as it is. The 275 ms debounce and the `skip(1)` on the debounced values are unchanged. The clear button still empties the field first, then requests focus, sets `SEARCHING` and shows the keyboard, in that order. Back still sets `TRENDING`, drops focus and hides the keyboard. Focus still moves the state from `TRENDING` to `SEARCHING` only, leaving the result states alone. `showNotFound` and `showSearchResults` still return early when the field is blank, and not-found still renders the query quoted with a trailing period.

A test should show that typing a query quickly yields a single debounced value after the pause, with the first debounced value dropped. It should check that tapping clear both empties the field and resets the stored query in the view model, and leaves the state at `SEARCHING`. It should check that `showNotFound` does nothing on a blank field and otherwise shows `"dune".` for the query dune. Finally, it should cover both error branches: a throwable with a message reaches the dismissable message, and one without reaches the failure dialog with the generic error string.